The method on PlaybackInfo that says whether playback is actively running is named as if it were about ads. It is really the general "is playing" check, and callers such as the isPlaying listener event read it that way. The name should say what it means, so readers and callers are not misled.

Today PlaybackInfo.isPlayingAd() returns true only when playbackState is 3, playWhenReady is set and repeatMode is 0. Nothing in that condition has to do with ads. The same check gates getEstimatedPositionUs(): when it is false, the stored positionUs is returned without extrapolation. The listener callback in ChipSelectionCallback passes its result to onIsPlayingChanged. So the behaviour is a general "is playing" predicate that carries an ad-specific name, and the Javadoc on getEstimatedPositionUs repeats that name.

I will rename the method to isPlaying() and leave the condition untouched. The doc comment warns that changing the predicate changes reported positions, so this must be a pure rename with the same behaviour. The caller in ChipSelectionCallback has to switch to the new name, and the getEstimatedPositionUs comment should mention isPlaying. Other callers probably exist, so I need to search the project for them. A test should check that isPlaying() and position extrapolation still follow the same three fields exactly as before.